This tab-based base activity no longer compiles against the updated shared utilities library. The navigator class has moved to a new package, several methods were renamed, and the HTTP response's numeric result and string sub-status accessors now line up differently. The other base classes are being brought up to date at the same time, and this one has to follow so auto-login, frozen-account and signed-in-elsewhere handling keep working. Separately, hiding the loading indicator actually shows an empty one instead of closing it, which leaves a spinner on screen after work finishes.

Today autoLogin in BaseActivity3 imports ActivityNavigator from the old app package and calls init() before reading login_mobileNo from preferences. The HttpCallback it passes overrides onResult. It treats getStatus() == 1 as success and reads getCode() as a string for the "-1" frozen case and the "01" signed-in-elsewhere case. onCreate and onDestroy register and unregister the activity through ActivityStack.add and remove. Against the reshaped library none of these names resolve. BaseFragment and BaseActivity already use getCode() == 1 as the success test and getStatus() for the string sub-status, so that is the shape the response now has.

I'm doing a straight rename, not adding a compatibility shim. All the base classes are moving together, so a local adapter would only keep the old names alive in one place. The navigator import moves to the navigation package, and the init() call becomes reloadPreferences(), the same call the sibling classes use. The callback override becomes onResponse. The activity-stack calls become addActivity and removeActivity with the same weak reference. For the response I swap the accessors rather than just renaming the callback. Success is decided by the integer from getCode(), and the "-1" and "01" comparisons move to getStatus(), keeping their null guards. If I only renamed the callback, the code would compare a string against 1 and an int against a string, and the frozen and signed-in-elsewhere branches would never fire.

While I'm in here, hideLoading is plainly wrong. It hides the keyboard and then calls showLoading(""), which probably just re-shows the dialog with empty text. It should call dismissLoading(), which is probably the dismiss helper under the "取消提示框" comment just below. I need to confirm that method exists with that name in this class.

The other callers of these library APIs, outside the files I'm touching, still need a look: anything calling ActivityStack.add or remove, the navigator's old refresh methods, or getStatus() as a numeric code. A test should pin down three things. A response with code 1 and status "-1" shows the frozen dialog. A non-1 code with status "01" shows the toast and clears isLogin. hideLoading leaves no visible loading dialog. Registering and unregistering through onCreate and onDestroy should also leave the stack unchanged.